FloatFocusLayout reloads its two notification sounds every time it is attached to a window, so a view that is detached and reattached repeatedly does the same loading work again and again. The sounds should load once per view, and playback should keep working after any reattach.

Right now onAttachedToWindow always calls getSoundPool().loadSoundId for "notification_1" and "notification_2". Nothing stops a second or later attach from loading them again. getSoundPool probably creates the soundPool field lazily. If so, a null field on entry means this is the first attach, and I can wrap both loads in a check on this.soundPool being null. That avoids a separate boolean flag for state the field already tracks. Moving the loads into the constructor is an option, but I'd rather keep them tied to attach.

Edge cases still need a look. If onDetachedFromWindow releases the pool and sets the field to null, the next attach reloads, which is correct. If it releases the pool but leaves the field set, the guard would skip loading into a dead pool. If anything calls getSoundPool before the first attach, the field is already set and the sounds would never load. The u1ef2_2.㯚 call must still run on every attach to stay paired with detach. A test should attach, detach and reattach, then assert the loads happen once and playSound still plays both keys.